On the withdraw screen, an account with exactly one fund pool and one signed bank has both pickers hidden, so the user cannot re-choose them. If pressing reset cleared those choices, withdrawal would be stuck. Nothing guarantees that reset keeps them, so a regression could go unnoticed.

When there is only one pool and one signed bank, the screen picks them without showing a picker. The reset button (m6b_outfund_reset) clears the form. If reset also dropped the bank or pool, the user would have no way to pick them again, and confirming would fail or show the wrong prompt. The existing tests cover the single-trade-mode case. I still need to check whether the reset path reapplies the lone choices. Either way, I want a test that fixes this behaviour so it cannot break quietly.

I open account "000000172" with fund password "111111" and no trade modes, which gives one pool and one signed bank. I wait for the able label to fill, press reset and wait for the replies. Then I enter 100 as the amount and the password and press confirm. The test should assert the exact confirmation text: "出金金额：100.00元\n手续费：1.00元\n确定出金吗？". Getting that prompt shows that both the bank and the pool survived reset and that the fee query still runs.